The button labels in the file-tools screens ("立即下载" on the resume template screen, "开始测试" and "上一题" on the test screens) are written inline where they are used. They should be defined once per screen and reused, so the text and font size stay consistent and are easy to change.

In this file, the "立即下载" label is probably written as an inline Text with fontSize 12.sp inside the button's content lambda. That means every button needing this label repeats the string and the size. I'll add one internal value, downloadButtonLabel, typed as @Composable RowScope.() -> Unit. That is the signature Material's Button content slot expects, so call sites can pass it straight in. I'm making it a val rather than a @Composable function because a function would still need a wrapping lambda at each use. This needs the RowScope import. The value is internal, not private, so other files in the module can use it.

The test screen file gets the same treatment, with startTestButtonLabel and previousQuestionButtonLabel at 16.sp, plus the sp import. The button call sites still need checking so they use these values instead of inline Text. A screenshot or UI test should confirm that the rendered text and size are unchanged.